In the message center, opening a closed ticket from the archive does not reliably show its messages or end with the question for a rating. So the user cannot rate it, and a tap on "like" may not reach the server as a "good" rating. Opening an archived closed ticket should show its chat and the rating prompt, and rating it good should leave the server holding that rating.

Right now the repository's observeTicket is typed as LiveData<TicketEntity?>. Yet the DAO query behind it, getRatingByTicketIdFlow, reads only the status column, so the declared type probably does not match what actually comes back. I want the repository to say what it keeps: observeTicket becomes LiveData<TicketStatusEnum?>, with the interface and MessageCenterRepositoryImpl changed together. In MessageViewModel's init I then drive the chat from stored data. I call refreshMessage first, then combine the ticket's messages, its unread/pending entries and its non-null status, and feed each Triple into ApplyResultHandler. A separate collector sends observeMessage into TicketRatingHandler for the rating. Filtering null status avoids emitting before the ticket row exists. Other callers of observeTicket still need a check for the type change.

The test pins the whole path at the UI level. It opens the message center by push link and switches to the archived tab. It takes the first ticket with status "Closed" from the fake bank's profile and opens its row by climbing from the name text up to ticketView. Then it waits until btnLike is shown and the last message's content is on screen, reporting status and adapter item types if that stalls. Last, it taps like and waits until the bank's stored rating has score "good".